The sprite sequencer only treats Command entries as owned elements. With pooled graphics objects now extending PooledObject and the renderer's disposeElement taking PooledObject, the sequencer should keep and dispose any pooled object through the binding, not only commands. Otherwise new element types are released directly and skip the renderer's cleanup.

Right now SpriteSequencer checks each Entry with instanceof Command in two places. The first is when it walks a list and decides what to keep in activeList. The second is when it drains activeList and chooses between owner.getBinding().disposeElement((Command)entry) and entry.release(). RenderManager.disposeElement now takes a PooledObject, and PooledObject now implements Entry. That means types such as SceneItem, Placement and LineLayout can sit in these lists. Under the Command test they would be released directly and never go through the renderer. So I switch both tests and the cast to PooledObject and drop the Command import. I do not add a second branch for Command, because disposeElement no longer accepts that type.

Edge case: anything that is a PooledObject now goes through disposeElement, which returns early on null. Whether SceneView and similar types also extend PooledObject still needs a look. A test should check that a pooled entry reaches disposeElement and that a plain Entry is still released.